When sign-in fails in LoginActivity, the failed status is turned into an ApiException through a call to an unclear helper, `c.f.b.c.c.a_2.z`. Nobody can tell from that name what it does. This status-to-exception step should go through a clearly named, supported utility, so the sign-in failure path is readable and maintainable.

In LoginActivity, when `result.status` is not a success or `signInAccount` is null, the code builds an ApiException from the status and wraps it with `Tasks.forException`. The conversion currently calls `c.f.b.c.c.a_2.z`, whose name says nothing about its purpose, and it probably lives outside the code we maintain deliberately. I want to call `ApiExceptionUtil.fromStatus` from `com.google.android.gms.common.internal` instead, which states the intent directly. That means adding one import. I don't want to construct `new ApiException(status)` inline here, because a shared helper keeps the conversion consistent anywhere else it is needed.

The success branch and the later try block stay as they are. Other call sites of the unclear helper probably exist and need the same swap, and the utility class itself has to exist in the project. A test should feed a failed status into this path and check that the task's exception is an ApiException carrying that same status.